The helpers that look up cached image and video files carry unreadable one-letter names like `ImageFiles.D` and `VideoFiles.s`, so call sites such as the message popup give no hint of what they do. Callers should read as plain intent, with no change in behaviour.

In the popup listener, the image branch gets its cached file through `ImageFiles.D(activity, path)` and hands it to Glide. The video branch calls `VideoFiles.s(activity, path)`, stores the result in `activity.tempFile`, and sets the URI only when the file exists. The calls work, but the names say nothing. Readers have to open the helper classes to learn that these return a local `File` for a media id. I am giving them descriptive names, `getImageFile` and `getVideoFile`. Wrapping them in new helpers would leave the cryptic originals in place, so I am not doing that.

This is a pure rename. Arguments, return types and the null handling around the video file stay as they are. Every caller must move in step, or the build fails. That includes the chat list adapter, the preview click listener and the message adapter. Related helpers in the same classes, such as `VideoFiles.v`, `VideoFiles.h` and `ImageFiles.u`, get clearer names too. A compile plus a quick check that images and videos still load in the popup is enough.